The HTTP fetch fallback reaches its helpers through meaningless names: it builds an object of type com.android.volley.a.b and calls its method a to list a host's addresses, then calls a on com.android.volley.a.a_2 to fetch by IP. Nobody can tell what these do without opening them. The helpers should have descriptive names so the fallback reads clearly, with behaviour unchanged.

When the request in HttpFetcher throws UnknownHostException, the code takes the host out of destUrl with extractHost. It asks the helper in com.android.volley.a (class b, method a) for that host's addresses. If at least one comes back, it swaps the first one into the URL with replaceFirst and hands that URL and the original host to a_2.a, which returns the body or null. The names b, a_2 and a say nothing about any of this. I'm renaming them to HostResolver.resolve and IpUrlFetcher.fetch and moving both classes into com.android.volley.toolbox, next to UserAgent, one of the other non-stock helpers that are getting the same treatment (along with VolleyErrorHelper and FormStringRequest).

Behaviour must not change. Only the first address is used, an empty list still falls through to return null, and replaceFirst still treats the host as a regex, which the existing comment documents. I'm not changing any of that here. Both new imports go in, and every other caller of the old names has to be updated or the build breaks. I'll search the project for the old package and class names to confirm none are left. A test would stub resolution to return one address and check that the IP URL and the original host reach the fetcher. A second test would check that an empty list yields null.